The onboarding and call screens check and request runtime permissions through two project-local helpers, `SelfPermissions` and `PermissionRequests`. They also compare results against bare 0 and -1, and a few comments exist only to say what those numbers mean. This makes the permission logic harder to read and keeps the screens tied to custom wrappers. Permission handling should go through the standard AndroidX support calls and compare against the platform's named grant and deny constants. The behaviour users see must not change: the same permissions are requested, with the same request codes, at the same points.

Right now the network-permission onboarding screen, `MRTHV1CheckActivity`, has five small predicates such as `hasInternetPermission` and `hasBluetoothPermission`. Each one calls `SelfPermissions.check` with one permission string and treats a result of 0 as granted. When any of the five is missing, the screen calls `PermissionRequests.request` with all five permissions under request code 1. This screen has no result handler for that code. The camera, microphone and video-call activities follow the same pattern: `SelfPermissions.check` is compared to 0 or -1, `grantResults[0]` is compared to 0, and the call screen uses `PermissionRequests.request`.

Nothing here is broken. The issue is that these helpers wrap what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do, and the magic numbers force explanatory comments like "The code treats 0 as granted". I'm replacing the wrapper calls directly with the AndroidX ones. I'm also writing `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` in place of 0 and -1, because those constants carry exactly those values, so every comparison keeps its meaning.

I considered keeping the wrappers and only renaming their internals. That still leaves two extra indirections that every reader has to open up. Another option was to fold the five predicates in this class into a loop like `allPermissionsGranted` in the call screen. I'm not doing that, because the predicates are public and something else may call them. The permission array, its order and request code 1 stay as they are.

The camera and microphone screens call the framework `requestPermissions` directly, and I'm leaving that alone; only their checks move. Comments that explained the numeric values go away or get shortened. Once every screen is migrated, `SelfPermissions` and `PermissionRequests` may have no callers left. I still need to search the project for remaining uses before deciding whether to delete them.

A test should pin down two things for this screen. When every permission reports granted, no request is made. When any single permission is denied, one request goes out containing all five strings with code 1. For the camera and microphone screens, a grant result should enable Continue, and an empty or denied result should show the denial toast, as it does today.